On devices using a locale with a comma decimal separator, such as German or French, the cart total can fail to parse back into a number, so the cart breaks or crashes. The formatted total should always use a decimal point, whatever the device locale, so that parsing works everywhere.

AdapterCart builds its DecimalFormat with only the pattern "#.##", so it uses the device's default locale symbols. Where the decimal separator is a comma, a value like 12.5 comes out as "12,5". Double.parseDouble accepts only a dot and throws NumberFormatException on the comma form. I'm fixing this where the formatter is built by passing DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same, and every caller of formatData gets a dot separator. Switching to a locale-aware parser instead would mean finding every parse site, and those probably live in other files.

Other classes probably build their own DecimalFormat or call String.format the same way, so I still need to check them. A test should set the default locale to Locale.GERMANY, format a fractional total, and confirm that Double.parseDouble reads it back to the same value.